The activity instructions screen no longer builds. Its hand-built presenter is wired with a lifecycle field and a component accessor under names that no longer match, and its video listener implements a callback the video widget's listener interface no longer declares. It should compile again and behave exactly as before.

Today the activity creates its presenter by hand and gives it two dependencies before any override calls into it: `lifecycleProvider`, read from the component's `lifecycleProviderProvider.get()`, and an analytics interactor. The `IActivityVideoView.Listener` interface declares one method, `onBecomeProRequested`. The anonymous listener here overrides `onMessage`, which overrides nothing, and it leaves the abstract method unimplemented. The presenter's lifecycle field and the component accessor also appear to have been renamed. The other screens that build presenters by hand now assign `presenter.lifecycle` from `component.lifecycleProvider.get()`, so this screen should follow the same names. Adding compatibility aliases would only keep two vocabularies alive.

The fix renames the field and the accessor call, and renames the override to `onBecomeProRequested` with the same parameter type. The body stays empty on purpose, because this screen ignores become-pro messages. The analytics interactor wiring and the `trackScreen` call stay as they are. A test should confirm that the presenter has its lifecycle and analytics set before the overrides use them, and that a become-pro request from the video does nothing on this screen.